The image detail screen can break after it is closed. When the fragment is destroyed it recycles the last bitmap the image loader delivered, but the loader's memory cache still holds that same bitmap. The next page showing the same URL can then get a recycled bitmap and fail to draw or crash. Closing the viewer must not damage bitmaps that other pages still reuse. The fragment should also move to the shared, readable display-option and file-sharing helpers that the rest of the app now uses.

Right now onDestroy checks that mBitmap is non-null and not recycled, then calls recycle() on it, nulls the reference and calls System.gc(). The display options are built with cacheInMemory set (through the short builder method currently used for it), so the bitmap that reaches mBitmap is the same object the loader keeps in its memory cache. Recycling it here puts a dead bitmap in the cache. The next ImageDetailFragment, or any other view that asks for that URL, gets it back from the cache without a new decode, and drawing it fails. That is the bug.

I could turn off memory caching for this screen, or evict the URL from the cache before recycling. Both cost a full decode each time a large image opens, and eviction still leaves a gap if another view already holds the bitmap. The cache owns the bitmap's lifetime, so the simpler fix is for the fragment to drop its own reference and let the cache decide when to free it. I keep the null and isRecycled guard and the System.gc() call as they are, and I reword the comment so nobody puts recycle() back.

In the same pass I change the options builder to the readable names (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk), matching the other adapters and utilities that are moving over. I also switch the share path from FileUriUtils to FileProviderUtils.getUriForFile. Sharing still reads the disk-cache path for imageUrl, and a missing entry still ends in the catch. A test should open the detail view for a URL, leave it, then open the same URL again and check that it draws without a recycled-bitmap error. It should also check that sharing still sends a content URI for the cached file.